UserFacingException can be built through several overlapping entry points: create with a code, create from an exception, from, fromException, and the same on FACTORY. This makes call sites inconsistent and hard to read. Callers should use one clear name for building from a code and one for wrapping a throwable.

In the check-in flow of BravaZoManager, two kinds of user-facing errors are built. When preventionInfo is non-null, the code calls UserFacingException.create("VXA-7010", false) and then adds first and second as arguments only if they are non-null. On the first ride, it posts UserFacingException.from(ZalririxFirstRideException()) and returns before check-in. Elsewhere the same idea is written as create(e), fromException, FACTORY.create or FACTORY.fromException. An overloaded create that takes either a code or an exception is easy to misread. I am standardising on createWithCode for code-based errors and fromThrowable for wrapping, and dropping the aliases rather than keeping one overloaded name.

Here both calls are renamed one for one. The false flag and the argument order stay as they are. Other callers passed named flags such as isBlocking, consumeErrorWithCode and isSilent. Those need a look one by one. In the view models isSilent moves onto ViewState2.Failure, and the other named flags become a plain false, which needs a check. Tests should confirm that VXA-7010 carries only the non-null prevention parts, in order. They should also confirm that the first ride still sets the flag and posts an error wrapping ZalririxFirstRideException.